Callers throughout the app still use the "2"-suffixed repository calls, such as maintenanceGetTagProcess2, maintenanceAddOrderTag2 and maintenanceCancelOrderTag2, and some go through ShopRepository instead of NetworkRepository. The naming is confusing and the data layer is split. Every caller should use the plain, unsuffixed NetworkRepository call for the same operation, so there is one consistent way to reach the backend.

In OrderRemarkDialogFragmentViewModel, the tag fetch, add and cancel paths each call a "2"-suffixed NetworkRepository method and chain onSuccess with responseHandler. The fetch starts no loading state. Add and cancel call onAsyncLoadingData first and rely on finishAsyncLoadingData on every path. I want this dialog to call maintenanceGetTagProcess, maintenanceAddOrderTag and maintenanceCancelOrderTag instead. Everything else stays as it is: the same arguments, the same responseHandler and onSuccess lambdas, and the same try/catch and loading calls. This is a rename of the call target, not a change in behaviour. The precondition is that the unsuffixed methods return the same result type that these onSuccess overloads expect. That still needs a check in the repository, probably alongside dropping or merging the suffixed variants.

The same rename has to happen in every other caller, including the customer jobs, the analysis and maintenance view models, and the logout type list. The lock, AI recognition and work-setting callers also move from ShopRepository to NetworkRepository. A test for this dialog should confirm three things. A null tag list emits nothing. Add and cancel always clear loading, whether the call succeeds, returns a logic error or throws. And each path hits the matching endpoint.